The Facebook download screen handles bad input and screen exits poorly. Pasting a malformed link gives the user no message at all, and any other failure while parsing the page or starting the download is also silently swallowed. Leaving the screen before a download finishes keeps its completion listener registered. Every lookup also creates a fresh network queue that is never shut down. The check for an existing save folder under Pictures never finds the real folder. A failed link should show "Invalid URL", and closing the screen should release what it holds. The sibling download screens need the same fixes.

Right now `CallGetFacebookData.doInBackground` calls `Jsoup.connect(strings[0]).get()` and catches only `IOException`. Jsoup rejects a malformed URL with an `IllegalArgumentException`, so a bad paste escapes that catch instead of being treated as a failed fetch. In `onPostExecute`, everything sits inside a catch-all `Exception` block that only prints the stack trace. A null document or a failed enqueue therefore ends with nothing visible to the user.

I'll widen the background catch to `IOException | IllegalArgumentException`. A malformed link then takes the same path as a network failure: the document stays null, `onPostExecute` fails on it, and the outer catch handles it. In that outer catch I'll add a short Toast saying "Invalid URL". That one message covers every failure the block absorbs. I prefer this to validating the URL up front, because the null-document path already exists and every failure already ends in that catch. I'll update the class comment and the catch comment so they no longer say the failure is only logged.

The folder check builds `new File(Environment.DIRECTORY_PICTURES + "/" + downloadpath)`. That is the relative path "Pictures/…", which does not resolve to external storage, so `isDirectory()` can't see the real folder. The download destination is already given through `setDestinationInExternalPublicDir`, which is relative to public storage. So the check should use the same root: `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus the path. This is needed in both places that build the request, the direct og:video path and the one inside the Volley response. Which branch runs will now depend on whether the folder really exists, so I still need to look at the else branch to confirm it does what I expect in that case.

For the direct og:video path, the code calls `bottomSheerDialog.dismiss()` after enqueueing. On that path the sheet is probably never built, so the field can be null. Any exception there is only caught after `downloadID` has been assigned, and now it would also show a misleading "Invalid URL" toast. A null guard fixes that.

Lifecycle needs work too. `onDownloadComplete` is unregistered only when the matching download finishes. If the user leaves first, the receiver outlives the activity. I'll add an `onDestroy` that calls `unregisterReceiver`. I'll wrap it in a catch for `IllegalArgumentException`, because when no download is pending the receiver isn't registered and the call throws. The same handler should stop the Volley queue. Today `Volley.newRequestQueue` runs on every lookup as a local variable, so each call starts worker threads that nothing stops. I'll make `queue` a field, create it lazily the first time it is needed, and call `queue.stop()` in `onDestroy` if it exists. Stopping and recreating a queue per request would also work, but reusing one is simpler and keeps stopping in one place. The retry policy and its 20000 ms timeout stay as they are. The Mitro, Likee, ShareChat and Dubsmash screens share these patterns. They need the same `onDestroy`, the wider catch, the corrected folder root and a user-facing toast, and for them "Please try other video" is the wording.

Tests should pin down four things. A malformed link such as plain text reaches the outer catch and shows "Invalid URL" rather than crashing. Destroying the activity both with and without a pending download doesn't throw. Two lookups in a row share one `RequestQueue`, and it is stopped on destroy. With the Pictures/<downloadpath> folder present, the folder check now returns true.